Across the client code, many expressions are wrapped in parentheses that do nothing, such as `getChildNamed((PurchaseOrderComplete_.halalOrder))` in OrderConfigPopup and similar spots elsewhere. They add noise, trigger static-analysis warnings and make the code harder to read. I want them removed without any change in behaviour.

In OrderConfigPopup, `selectCustomerOwnedState` and `selectHalalState` both pass a metamodel attribute to `getChildNamed` inside an extra pair of parentheses. The extra pair has no effect on evaluation. The same pattern shows up elsewhere: around a `getValue()` result before `.getTime()`, around a `getCode()` call, around `equals` arguments, and around a long `ServiceManagerRegistry` chain. Each of these is a leftover of redundant grouping, not a cast or precedence fix. So the cleanup is purely syntactic.

Before I drop a pair, I check that it doesn't group a cast. Something like `((Date) x).getTime()` needs its parentheses. In these cases the wrapped expression is already typed through the type-safe nodes, so removing the pair is safe. I also keep the multi-line chains intact so that only the parentheses change. No new test is needed. Compiling, plus the existing behaviour of the Boolean checks, pins this down.